The checkered background drawable builds its paints as `new Paint(1)`. A reader has to remember which flag bit 1 stands for. We want the paints to say plainly that they use anti-aliasing, with no change in how the pattern renders, so the code is easier to read and maintain.

`CheckeredDrawable` makes two `Paint` objects. One is the public `paint` field. The other is a local paint in the constructor, used to fill squares into a tile bitmap that is two cells on a side. Both pass the raw integer 1 to the `Paint` constructor. The value 1 equals `Paint.ANTI_ALIAS_FLAG`, so the behaviour is right, but the intent is hidden behind a magic number. I want to write the named constant at both sites. That keeps the flag value the same, so the output bitmap and the drawing stay pixel-identical.

I'm not adding or removing flags such as `FILTER_BITMAP_FLAG`, because that would change rendering and goes beyond this cleanup. Other files in the project probably build paints with numeric flags too, and they still need a look so they can be changed the same way. There is no real behaviour to test. At most, a check could confirm that `paint.getFlags()` still includes the anti-alias bit.